The social chat area is only partly reachable through navigation. The app has routes for an individual chat conversation, incoming friend requests, user search, and chat privacy settings, but the nav graph in the scaffold content does not register them. Navigating to any of them from the social hub does nothing useful. Users need to be able to open a conversation, review friend requests, search for people to chat with, and change their chat privacy. Each of these screens should return to the previous screen when the user goes back.

Right now the scaffold content's NavHost registers the social hub destination, which receives chatRepo, peopleDiscoveryRepo, the chat hub reset and entry signals, and related state. It goes straight on to WatchHistory and Person. There are no composable entries for AppRoute.ChatConversation, FriendRequests, UserSearch or ChatPrivacy, so the hub has nowhere to send the user. The fix is to register those four routes next to the social destination, where chatRepo and the other dependencies are already in scope.

For the conversation screen I am following the existing destination-factory pattern, as PersonDestination does, calling a ChatConversationDestination with the controllers, the entry signal, repositories, context and connectionRecoveryRevision and invoking it with the builder scope and back stack entry. It needs movieRepo and the public watch controller, probably for shared titles and watch-together. The other three screens are thin. I build each view model inline with the compose viewModel factory lambda, passing chatRepo, plus peopleDiscoveryRepo for friend requests, and wire back to popBackStack. A separate wrapper object for such small screens seems excessive. The view models are scoped to each back stack entry, so they survive recomposition but are recreated on a fresh navigation.

Separately, StreamingNavHost is starting to provide a LocalChatShareEnvironment alongside LocalChatAccessPolicy. That lets the conversation's share sheet resolve and open shared items without threading more parameters through here. I still need to confirm that the route strings match what the hub navigates to and that ChatConversation's arguments are declared. A navigation test should open each route and check that back returns to the hub.